The WebrtcUtils helper in app.participants still points at older project APIs. It decodes JSON through JsonCodec, labels audio devices with the R2 resource class, and uses the old MediaType, AudioSourceType and AudioState types. The rest of the SDK has moved to a shared JSON instance, the regular R resources, and newer media and audio-state types. This file needs to follow that move so it compiles and behaves consistently with the code that calls it. Video feature parsing and audio device labels must keep working exactly as before.

Right now WebrtcUtils parses the session video feature by calling JsonCodec.json().decodeFromJsonElement<SessionVideo> whenever the video entry is a JsonObject. audioDeviceLabelRes maps each AudioDevice value to a string id in R2.string. The file also imports MediaType from app.talk, AudioSourceType and AudioState from meeting.session.presenter, and R2 from com.zoho.meeting.sdk.android. Those are the older entry points, and the project now provides a top-level json in app.json, MediaType2, session.signaling.AudioType and AudioStateNew.

The least disruptive way to switch is through import aliases: MediaType2 as MediaType, AudioType as AudioSourceType, AudioStateNew as AudioState. The function bodies in this file can then stay as they are, and the uses further down keep compiling. This only holds if the new types expose the same constants and members the file uses, so I still need to check each use against them. Renaming every call site instead would widen the change with no benefit for now, although it makes the real types less visible. For JSON, I swap JsonCodec.json() for the shared json value. The mode-based VideoState handling after decoding stays untouched. For the device labels, R2 becomes R, which assumes R holds audio_device_speaker_phone, audio_device_bluetooth, audio_device_earpiece, audio_device_wired_headset and audio_device_none. I need to confirm those resource names exist.

One edge case: the shared json instance may be configured differently from JsonCodec's, for example in how it treats unknown keys. I should check that before trusting decoding of extra fields in SessionVideo. A test should decode a SessionVideo object for each mode value (0, 1, 2, 3 and one other value) and check the resulting VideoState flags. A second test should assert that audioDeviceLabelRes returns the R.string id for every AudioDevice value.